In the status slider, scrolling or swiping while the list's data is changing can crash the app when a status view is reattached to the window. The attach handler should skip a holder whose position is unknown or out of range, just as detach already does.

Right now `onViewAttachedToWindow` reads `holder.getAdapterPosition()` and, for view type 1, indexes straight into `consolidatedList` with it. It then casts the item to `EventItem` and reloads the thumbnail through Glide. While the adapter's data is changing, the position can come back as `RecyclerView.NO_POSITION`. It can also point past the end of a list that has just shrunk. Either way, `consolidatedList.get(pos)` throws.

The task says the detach path already leaves an unknown position alone, so I'll use the same rule here. I'll add the guard to the existing view-type condition: `pos != RecyclerView.NO_POSITION` and `consolidatedList.size() > pos`. A holder that fails the guard gets no thumbnail reload and no video restart, which matches what detach does. I'm not using a try/catch, because it would hide real errors.

A test should reattach a type-1 holder with `NO_POSITION` and after removing items, and check that nothing throws. A holder at a valid position should still get its thumbnail loaded.